On a drone with the 30x zoom gimbal (gimbal type 0x0B), the settings hub's camera tab should show a settings panel made for the zoom camera. Changing anti-flicker from that panel should reach the drone. Today no test covers this path (J19), so regressions in the panel or in the command it sends would go unnoticed.

I'm adding a job test to CameraSettingsJobTest for J19. The simulated drone reports gimbalType 0x0B. I open the flight screen and wait until GlobalVariable.gimbalType resolves to GimbalType.ByrdT_30X_Zoom. Then I tap iv_zorroRealcontrol_set and check that PlaneSetActivity is in front. After that I go to the camera tab via rl_set_camera. The check is that layout_ll_set_30x_camera is shown. That ties the panel choice to the detected gimbal rather than to any generic camera layout. The app code that picks this panel and wires ov_anti_flicker probably needs changes that I still have to confirm.

I pick the third option (index 2) of the GduSettingOptionView directly with optionAt, not a coordinate tap, so the choice is exact. The test pins down that the drone's lastSet for GduCommunication.CMD_SET_ANTI_FLICKER is a single byte equal to 2. It waits with until and a null guard, because the command travels through the socket asynchronously.